In the "all orders" list, an order that is paid and not yet reviewed does not show "交易成功" or its "删除订单" and "立即评价" buttons. The row only shows them when the pay state is "1". Rows whose state matches no branch also keep the status and button labels of whatever order last used the recycled view. Delete and cancel replies remove rows by position, so they can drop the wrong order if the list has changed in the meantime. The order and comment screens should also keep listing their data after the activity is recreated.

In `getView` of `MyOrderListViewAdapter`, the final else branch handles orders that the earlier branches do not claim. The comment I'm adding there describes those as orders neither unpaid nor being shipped. That branch sets "交易成功", "删除订单" and "立即评价" only when `getDingdan_pjstate()` is "2" and `getDingdan_paystate()` is "1". If the earlier branches already take pay state "1", which the comment suggests, that condition is probably never true. A completed order with pay state "2" then never shows its status. There is also no else for that if. A recycled `convertView` that held another order's status and buttons keeps those labels, and it may still carry that row's `MyListener`.

The fix is to key the branch on `pjstate` "2" alone, since the pay-state check is what makes it miss. I also add an else that clears `viewstate`, `btn1` and `btn2` to empty strings. I considered hiding the views instead. Setting empty text matches how the branches already work, because every other branch only sets text and listeners. The empty buttons may still hold a listener from the reused row, and I'll check whether that listener can fire usefully or whether it needs clearing too.

The delete paths have a separate problem. `deleteorder` in `MyOrderListViewAdapter`, `cancelorder` in `EvaluatedAdapter`, and the delete click in `ToBEevaluatedAdapter` all capture an index and later call `listview_list.remove(index)` when the server replies "1001". The reply is asynchronous, so the list can change before it arrives, for example when another delete finishes first. Removing by position could then drop a different order, or run past the end. I capture the `MyOrder` at click time and remove that object instead. If the object has already gone, `remove(Object)` does nothing rather than throwing.

On the test side there are two things to pin down. The first is a direct adapter test that builds two orders, both with pay state "2". The first has `pjstate` "2" and the second has `pjstate` "1". The test renders row 0 and asserts the three texts. It then passes that same view back as `convertView` for row 1 and asserts all three texts are empty. That covers both the missed condition and the stale recycled labels.

The second is recreation. The existing order flow test builds `MyOrderActivity`, recreates it, and waits until `R.id.evaluated_listview` has an adapter with one entry. The comment test recreates `CommentActivity` before walking the four tabs.

After recreation, `((MyPagerAdapter) pager.getAdapter()).getItem(tab).getView()` is probably the wrong place to look. The fragments shown may be restored instances rather than the ones `getItem` returns. So the test looks up `lists[tab]` through `list.findViewById` and waits until it is non-null, and it finds the "all" list the same way. The shown counts, row texts and rating assertions stay as they are.

What else has to change depends on whether those screens already rebuild their lists after recreation, which I still need to check. The new `ArrayList` import in the test is needed for the adapter test.